When a schedule's content has nothing to translate, the translation batch finishes silently and the view is never told. The view should still get its translation callback, with an empty result, so it can finish or clear its translated state instead of waiting.

The presenter builds a list of per-item translation observables and combines them with Observable.zip. The combiner concatenates each result's TranslationText list in input order. A failed translation adds no texts rather than failing the batch. The combined list then goes to view.contentTranslateCommonNext on the main thread. When the input list is empty, zip completes without emitting anything, so contentTranslateCommonNext is never called. The existing comment even states this. Any UI waiting on that callback, such as a loading state or a toggle, probably stays stuck.

I could special-case an empty array before building the zip and call the view directly. But adding defaultIfEmpty(arrayListOf()) right after the zip keeps a single path. The empty list then flows through the same observeOn and subscribe, so it reaches the view on the main thread like a normal result. Non-empty inputs behave as before, because zip emits once and defaultIfEmpty passes that value through. I also update the comment to describe the new behavior. A test should check that an empty input list makes contentTranslateCommonNext receive an empty list exactly once, and that ordering is unchanged for non-empty input.